When the player's or the queue's song menu opens a song's details, nothing appears on the main screen. Those menus each keep a private visibility holder that nothing displays. The main screen's sheet host meanwhile watches a separate dialog state that nothing fills. The details should appear in the main screen's sheet host, back should close them, and leaving the screen should hide them like the dialogs.

Today DialogHost.Content reads visibility and content from a DialogState. While the state is visible, it lays out a box, installs a back handler that calls setVisible(false), and then dispatches the content. SheetHost just forwards to it with its own DialogState local, which defaults to a new hidden one. The song menus write their details into a VisibilityHolder, and BottomBarContent even remembers a fresh holder of its own. That holder and the sheet host never meet, so the details have nowhere to show. The fix has three parts. SheetHost's local becomes VisibilityLocal.local. BottomBarContent consumes it instead of remembering its own. VisibilityLocal's default becomes a single shared holder via ProviderFactory(5), not a new one on each lookup.

VisibilityHolder and DialogState are different types, so I take DialogHost's body out into a package-private static show that takes five things. The second is a plain visible flag, the third is the content object, and the fourth is a Function0 hide, which becomes the back handler's callback. DialogHost.Content keeps its signature and passes the DialogState's values plus a lambda that hides it. SheetHost passes the holder's values plus SwitchedFunction0(state, 10) as the hide. I prefer this to making VisibilityHolder a DialogState or wrapping one in the other, because the holder already exists and the menus already write into it. The content dispatch, including the column case for Function3 bodies, stays shared and unchanged. Other changes follow from this. SearchContent has to cast the local to VisibilityHolder. AppScreen's cleanup also has to set a holder's isVisible to false. A test should check three things: a song menu's details render in the sheet host, back hides them, and ordinary dialogs still show and hide as before.